The status viewer fragment is written against unclear names. Its creation hook is a method called C, the view lookups go through fv0.a, the host activity is fetched through f(), and the three-view holder is typed as ObjectTriple. None of these say what they do, so the lifecycle is hard to follow and the fragment does not match the rest of the status screens being moved to standard Android names. The fragment should read as an ordinary Fragment, using the normal lifecycle and framework helpers and a shared view holder type, and it should behave exactly as it does today.

Today StatusViewFragment overrides a method named C that forwards to super.C. onCreateView inflates view_status_view and looks up photo_view and then videoPlayer through fv0.a. It tracks missingId so that a failure names the first absent view, and it wraps the root ConstraintLayout and both views in an ObjectTriple. When the item name ends in ".gif" or ".mp4", a MediaController built from f() is attached to the VideoView. Sibling fragments such as VideosFragment, PhotosFragment and DownloadsFragment are moving to onCreate, onResume, getActivity() and ViewBindings.findChildViewById, and this one should follow the same pattern.

I'll rename C to onCreate and call super.onCreate. The lookups become ViewBindings.findChildViewById, and the controller is built from getActivity(). The holder type changes from app.links.ObjectTriple to app.holders.ViewTriple, which VideosFragment and PhotosFragment also use. I'm choosing a shared holder over a generated binding class, as VideoPlayerFragment has, because the code reads binding.second and binding.third with casts. Keeping the triple shape avoids touching the onViewCreated logic. The missingId bookkeeping, the case-sensitive extension check (so ".MP4" still goes to the image view) and the visibility toggling stay as they are.

Edge cases: getActivity() can be null if the fragment is detached when onViewCreated runs. That is the same exposure f() had, so behaviour does not change. ViewTriple has to accept a ConstraintLayout root and expose second and third, which still needs a check. Other callers of ObjectTriple and fv0 may remain elsewhere in the project and need to be found. A test should confirm that a ".mp4" or ".gif" item shows the VideoView and hides the ZoomageView, that other names do the reverse, and that inflation still succeeds with both ids present.